In the login dialog's completion handler, the local flag passed to setFormEnabled is named `discard`, yet true means "re-enable the form". The name reads as the opposite of what it does. Rename it so it matches its effect and maintainers stop misreading the error paths.

Right now `done()` in the login worker resets the cursor and then declares a boolean `discard` set to true. On an IxonErrorException it takes the result of handleLoginError and returns. The finally block either disposes the dialog when a token came back, or calls setFormEnabled(discard). The comment above the declaration already says true re-enables the form and false keeps it disabled. So `discard` means the opposite of what a reader would assume: "discard = true" sounds like throwing something away, but it turns the form back on. That makes the handler's return value and the finally comment easy to misread.

I am renaming the variable to `enableForm`. Every use changes: the declaration, the assignment from handleLoginError, the setFormEnabled argument, and the finally comment that says the flag "stays true" after other errors. The alternative would be to flip the meaning and negate the value at the call, but that changes logic for no gain. This is a pure rename, so behaviour stays identical and no new test is needed beyond the existing ones. It is still worth checking that handleLoginError's own documentation describes its return value the same way.